The holiday management screen still uses the module's old helpers. It formats the "maximum holidays reached" toast through the static FormatStringUtils object, and it schedules the holiday load on two schedulers with unclear names. The rest of the module is moving to the standard RxJava IO and Android main-thread schedulers and to Context-based string formatting. This screen should follow the same conventions so it keeps building and reads clearly. User-visible behaviour must stay the same.

When the holiday list reaches holidayMax (holidayMaxCap, defaulting to 12), the activity shows a toast. It builds the text with FormatStringUtils.getFormatStringSafely(this, R.string.ax_alarm_holiday_max, holidayMax). The load call that takes deviceId, kmpDeviceId and dataManager.version subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(). Those names are unclear and say nothing about which thread the work runs on. Other files in the module now use Context extension functions for formatting and Schedulers.io() with AndroidSchedulers.mainThread(). FormatStringUtils is probably going away, so this file has to change with them.

For formatting I switch to the receiver-style getFormatStringSafely on the activity itself and keep the "safely" variant, so however it currently handles a formatting problem stays the same. Keeping the static object would leave this screen as the one holdout. It would also stop building if that object is removed. For threading, I read the old pair as a background scheduler plus the main thread. The quick-operate presenter's comment now names Schedulers.io() where it used to say f.c, which supports that reading. I use Schedulers.io() and AndroidSchedulers.mainThread() and add both imports. The doOnSubscribe hook that hands the subscription to addDisposable is unchanged, so disposal still follows the activity's lifecycle. I still need to check whether anything else in this file refers to FormatStringUtils or the old scheduler names.

A test should check that the toast at the limit contains the holidayMax value, including the default of 12 when no cap is set. It should also check that the load result is delivered on the main thread while the request itself runs off it.